The request-building code in HonorActivity's deleteItem, and in the other screens that post to the server, uses unclear single-letter type and method names from the HTTP library. It should use the library's readable public names, so the code is easier to read and keeps compiling against the library's public API.

Right now deleteItem builds a GsonRequest and stores it in a variable typed as com.yanzhenjie.nohttp.f.d. It then calls request.a twice, once with "id" and the map's id cast to double, and once with "act" set to "del". After that it shows loadingView. It is unclear what f.d and a mean, and the same pattern appears in many activities. I want to type the variable as com.yanzhenjie.nohttp.rest.Request and call request.add. Other call sites that use v.POST should use RequestMethod.POST, and the RxBus subscription should call subscribe and unsubscribe in place of a and o_. This is a rename only. The parameters, their order, the URL from getSubmitUrl and the spinner handling all stay as they are.

The id cast does not change, so a missing id or a non-Double id behaves as before. That is a separate concern, not part of this rename. I still need to check that add(String, double) exists on Request, so the overload it resolves to stays the same. A test should confirm that the delete request still carries both id and act=del.